When the phone pauses the game and then resumes it straight away, the old game loop may not have noticed the pause yet. The game can then end up with two loop threads running the same game at once, or with the restarted game stuck. A quick pause and resume should leave exactly one running loop, and the maze should not be paused.

In GameMIDlet, startApp clears stopping, paused and finished and then starts a worker thread that runs run(). pauseApp probably only sets a flag and returns without waiting. If startApp follows at once, it clears the flags before the old loop has looked at them. The old loop then keeps going, and a second worker starts beside it. My fix is for startApp to join the existing thread, when there is one, before it resets the flags. That way the old loop sees the pause and exits first. I could instead have the old loop check a generation counter, but joining is simpler, and it fits the existing thread field. The join only returns if the old loop really does end once it sees the pause, so that needs a look.

The test for this goes in MazeTest, after Continue. It calls pauseApp and then startApp through MIDletBridge.getMIDletAccess. It reads the new worker from the midlet's thread field and waits until that worker's stack is inside GameMIDlet.run. It then counts all live threads whose stack includes GameMIDlet.run and expects exactly one. It also checks that the maze is not paused.